The notification model class is called Notification2. The name says nothing and suggests a leftover duplicate, which confuses anyone reading the notification list, the fragment or the server response code. It should get a clear, descriptive name that says it is a single notification entry, with no change in behaviour.

Today NotificationAdapter takes an ArrayList<Notification2> and shows one row per notification with title, message and date. NotificationFragmentHolder keeps its own list of the same type. NotificationListResponse deserializes "LstData" into it. The "2" suffix is unclear and gives no hint what the class is. Renaming it to NotificationItem, rather than plain Notification, avoids a clash with Android's own Notification class in files that might import both. It also matches its role as one entry in a list.

This is a pure rename. The @SerializedName keys such as "Date" and "LstData" stay the same, so Gson parsing of the server payload does not change. The class still implements Serializable. If an instance is ever persisted or passed in a Bundle, the class name is part of the serialized form, so that probably needs a look. Every import and generic type argument has to change together: the adapter, the fragment, the response and any other references. No new test is needed beyond checking that the project compiles and that notifications still parse and render.